The Bluetooth-state check in BluetoothManager is named as if it reports "Bluetooth is on", but callers treat a true result as "Bluetooth is off" and prompt the user to enable it. The name should say what the check actually returns, without changing any behaviour.

In the device-connection paths of this class, `BluetoothManager.isBluetoothOpened()` returning true leads to `context.openBluetooth()`. The call sites in other screens do the same, either calling `openBluetooth()` or showing the Bluetooth permission dialog. So the predicate is true when the adapter is off. The heart-rate service even writes `isBluetoothAvailable()` as `!isBluetoothOpened()`, which reads as a contradiction. The logic works, but anyone reading it will assume the opposite, and the next edit could "fix" it into a real bug.

I could invert the implementation to match the current name and negate every caller. That touches the logic at every site and is easy to get wrong. Renaming to `isBluetoothClosed` keeps the semantics identical and fixes the reading everywhere. The definition in BluetoothManager probably needs renaming too. Some callers use it in property form (`isBluetoothOpened` without parentheses), so that accessor must be renamed as well, or those sites won't compile. A test should still show that with the adapter off, `openBluetooth()` is called, and with it on, the connect path runs.